WebMediaPicker, the web page's media picker, relies on an ArrayUtils helper from a project storage package. That dependency is going away as the picker code is reorganized. The picker should use the widely available utility library's ArrayUtils instead, with unchanged behavior: a non-empty multi-selection still delivers the first URI plus the full array, and an empty one still takes the fallback path.

At present WebMediaPicker imports ArrayUtils from storage and calls isNotEmpty on the Uri array in the multi-select callback. When the array is non-empty, it hands uris[0] and the whole array to deliverToPending. Otherwise it goes to the else branch. I want to drop the dependency on the storage helper and switch to com.blankj.utilcode.util.ArrayUtils. That class offers isEmpty, so the check becomes the negation of isEmpty. This only stays correct if blankj's isEmpty treats both null and zero-length arrays as empty, like the old helper probably did, and that is worth confirming.

I keep the library call and don't switch to Kotlin's isNotEmpty(), so the code stays in line with other utility usage. The array is non-nullable here anyway. Other callers of storage.ArrayUtils probably need the same swap, and I'll search for them. A test should confirm that an empty array hits the else branch and a non-empty one passes the first URI.